In the warehouse screen, the quantity check for an item crashes when the item's full article record is not loaded on the stock entry. The code dereferences that record to get the article code, so a missing record throws a null pointer exception. It should still subtract quantities already on table items for that article. It can find the code from the article id instead.

Right now the code takes `stavka.getArtiklCijeli().artikl` as the article code before building the query. It sums `stolovi_stavke` quantities for that code, container, mark and warehouse. When `getArtiklCijeli()` returns null, this throws before the query runs. That probably happens when the full article was not loaded for the entry. The entry still carries the numeric article id through `getArtikl()`, so the code can be found in the database.

I'll keep the `Artikl` object itself rather than its code and branch on null inside the query string. If it is present, I quote `sqlTekst(sifra.artikl)` as before. Otherwise I put a subquery in place of the code that selects `artikl` from `artikli` by the id. This avoids a separate Java-side lookup and extra cursor handling. The id is numeric, so I concatenate it without quotes. That assumes `getArtikl()` returns a number, which I still need to confirm.

If no article row matches the id, the subquery yields NULL and the WHERE matches nothing. The cursor is then empty and the `getCount() > 0` branch is skipped, which is the same as having nothing to subtract. Other uses of `sifra` further down in this block need a look, since its type changes from String to Artikl.

A test should check that an entry with a null full article but a valid id still subtracts the right sum. It should also check that an unknown id subtracts nothing.